The ad code in FullMessageActivity relies on cryptic single-letter types and methods such as `c_2`, `a_2`, `a()`, `b()` and `c()`. It is hard to read and maintain. The banner ad should be built, loaded, paused and resumed through the standard, readable ads API names instead, with no change in behaviour.

Today FullMessageActivity imports `c_2` from an unclear package and builds the banner request with `new c_2.a_2().a()`. It loads the request with `adView.a(adRequest)`, calls `adView.b()` in onPause and `adView.c()` in onResume. `AdView` itself is already imported from `com.google.android.gms.ads`, so the request type and method names are the only opaque parts. Nobody can tell from reading whether `b()` pauses or destroys.

I'll switch to `AdRequest` with `AdRequest.Builder().build()`, `loadAd`, `pause` and `resume`. I'm mapping by where each call sits in the lifecycle. The same mapping is being applied in sibling screens such as CategoryImageList, PhotosFragment and WebPageActivity, and there `a()` in onDestroy becomes `destroy()`. The network check and the null guards stay as they are.

`MessageAdListener` now receives an `AdRequest`, so its constructor signature probably needs updating and still needs a look. A check should confirm the banner still loads, pauses and resumes across activity transitions.